The contract-signing flow test reaches the finish without ever checking that its screens can be used. It never confirms that the controls a user taps or types into carry a visible word, hint or picture. The test should check this on the document-capture step and the handwritten-name step once they are filled in, so unlabeled controls there are caught.

ContractSigningTest walks the signing tabs. It captures the opponent and position files and waits until oppFileUrl and posFileUrl are both non-empty, then checks tv_opp_tips is GONE and taps btn_next. Later it handwrites the true and pen names and waits for trueNameUrl and penNameUrl before the final btn_next. Nothing checks that tappable or editable views are labeled. The project already has testsupport.Seen: MsgCenterTest calls Seen.check on a single switch, and the new ContractScreensUsableTest calls Seen.screen on screens no job test taps through. The signing tabs are tapped through here, so this test should make the check rather than a separate one.

I call Seen.screen on tab.fragments[1].getView() and tab.fragments[3].getView(), after each await succeeds and before btn_next. At that point the uploaded images are in place. I scope it to the fragment views, not the whole window, probably so that the shared top bar and tabs that are not showing do not affect the result. The test should fail if any interactive view in those two fragments has no text, hint or picture.